The user model and the avatar fetcher currently depend on the feed presenter in the media layer just to read or load a user's avatar. The chat file contract also sits in the contact package. Model code should not reach into presentation code, so avatar access should go through the user itself.

Right now fetchAvatar in UserModel asks FeedPresenter.getAvatarPath(user) for a local path. If that path is non-empty, it returns it synchronously through the callback. Otherwise it falls back to a server fetch. AvatarFetcher.fetchAvatar2 similarly calls FeedPresenter.loadAvatar with an Entity.Callback. The cause is layering: the model and core code import app.media2.FeedPresenter only for these helpers, which couples them to a presenter. I'll use user.getPicture() for the path and user.loadPicture(callback) for loading. I'm not adding a new helper class, because the User entity already owns the data. I also move ChatFileContract to app.user, next to the user model. The other places that import it from app.contact have to be updated.

The TextUtils.isEmpty check still decides between the synchronous path and the server fetch. Null and empty pictures are the edge cases to keep. I still need to check that getPicture returns the same local path FeedPresenter did. A test should pin down that a known picture calls onSuccess immediately and that an empty one triggers the remote load.